In UpdateChecker, the boolean parameter of fetchVersionFile is named `origin`, but it actually selects between the dynamic check URL (true) and the static version file in the repository (false). The name misleads anyone reading the method or its call sites. Rename it so the parameter, its Javadoc and the log output describe the same thing, with no change in behavior.

fetchVersionFile builds two candidate URLs. One is the dynamic one, made from params.checkUrl with the version (dots replaced by underscores), oem and os as query parameters. The other is the static one, built by UpdateConfig.buildUpdateUrl under "lastversion". The boolean `origin` picks between them for result.url and also chooses the "dyn" or "stat" tag in the CheckForUpdates_Attempting log message. The Javadoc already says true means the dynamic check URL, so the word "origin" adds nothing and hints at a meaning the flag doesn't have. Renaming it to `dynamic` makes the ternaries read naturally and matches the local `dyn` and the log tag.

I could replace the boolean with an enum for the two sources. That would touch every caller for a two-way choice that a well-named boolean already covers, so a rename is enough. Java parameter names aren't part of the call syntax, so callers don't need to change. I'll still look at the call sites to confirm they pass true when they mean the dynamic URL. I'll update the @param tag along with the signature and the two uses in the body. Behavior, URLs and log text stay the same, so existing tests need no changes. No new test is needed beyond the project still compiling.